Across the codebase, many Android calls pass raw integers where named framework constants exist: visibility values 0 and 8, result code -1, unit 1. This makes the code hard to read and easy to get wrong. Switch to the named constants, with no change in behaviour.

In MentionsUpdateRunnable, when the visible flag is true, the code shows the mentions list and hides the empty-state message by calling setVisibility(0) on mentionsRecyclerView and setVisibility(8) on noUsersFound. A comment has to explain that 0 means VISIBLE and 8 means GONE. Replacing the literals with View.VISIBLE and View.GONE keeps the values the same, so behaviour does not change. The comment becomes mostly redundant. When the flag is false, both views still stay untouched. The file needs an android.view.View import.

The same cleanup applies in the other files. In the l_2 runnable, SwitchRunnable, CartOverviewAdapter, WineRatingBinder and ToggleCheckListener, visibility literals become View constants. In SignalsActivity, -1 becomes Activity.RESULT_OK. In the l_2 runnable, applyDimension's unit 1 becomes TypedValue.COMPLEX_UNIT_DIP. One comparison in SwitchRunnable still checks getVisibility() against the literal 4, so it probably needs a look too. No new test is needed, since this only renames values. Existing tests on list versus empty-state visibility should still pass.